The progress-reporting thread in the PSO feature-selection stream service is handed the procedure under its general type. Progress updating should work against the real-time progress capability, so that live progress reporting for long feature-selection runs compiles and stays type-checked.

Right now the code builds a single-thread executor only when `procedure instanceof RealtimeProgressUpdating`, and then passes `procedure` straight into `new ProgressUpdatee(...)` along with `totalExecutionSum` and `executionFinishCount`. The instanceof check narrows nothing at compile time, so `ProgressUpdatee` ends up accepting the procedure under a broader type. Inside it, that probably forces a cast or a weaker interface. I want `ProgressUpdatee` to take a `RealtimeProgressUpdating` directly. The call site then has to cast explicitly.

The cast cannot fail. The executor is non-null only when the instanceof check passed, and the execute call sits inside the `threadPoolExecutor != null` branch. The alternative is keeping the constructor loose and casting inside `ProgressUpdatee`. That would hide the requirement from callers, so I prefer the typed constructor. The `ProgressUpdatee` constructor signature still needs to change to match, and any other callers need a look. A test should check that a procedure implementing `RealtimeProgressUpdating` receives progress updates, and that a non-implementing one starts no executor.